The groupon tests only cover stores that are open. Nothing checks what a user sees on a store page when the store is closed. We want a test showing that a closed store's page shows its closed-state page and lists none of the store's products, such as the noodle set. Without it, a regression that sells from closed stores would go unnoticed.

Right now `openTheStore()` seeds two stores with `twoStores()`, opens `/group/mainactivity` and taps the first store. Every store it opens is in its normal, open state. To cover a closed store I need to change S1's business status before the home page loads. The simplest way is an optional `closed` flag on `openTheStore`, defaulting to false so existing callers keep their behaviour. When the flag is set, I overwrite S1's row in the `grouponStores` table of the fake api with its map plus a `businessStatus` whose code is "GB002". I'm assuming that code means closed in the groupon module, which I should confirm against the module. Writing a separate closed-store seeder would only duplicate the navigation that `openTheStore` already does.

The test seeds `noodleSet()` so there is a product P1 that could wrongly show up. It then opens the closed store and waits until the view tagged `layout/layout_error_group_0` inside `GroupMerchantDetailFragment` is shown. That tag is data-binding's root tag for the closed/error layout, which is probably stable enough to find. After that it checks that the `recyclerview` adapter's data holds no `GroupProductBean` with code "P1". Checking for that one product, rather than for an empty list, lets the page keep headers or other non-product rows without breaking the test.